The document capture screen is fragile when its configuration is incomplete or when it goes away early. If any configuration key is missing, every string read after it stays null, and later code that uses those texts can crash. If a custom close-button image name points to no drawable, the button gets no usable image. If the fragment is destroyed while detection is still waiting to be re-enabled, that delayed work still runs against a dead fragment. I want the capture screen, and the tutorial screen too, to hold up in these cases: empty texts instead of nulls, the bundled close image as a fallback, and no work left running after destroy.

Right now the configuration loader in the capture fragment reads every key inside one try block. The comment says it plainly: the first missing key or invalid colour skips the rest, and those fields keep their Java defaults of false, 0 or null. For the many String fields, such as alertStyle, infoAlert, cameraErrorAlert, permissionRefused, positiveButtonText and reverseNotFoundText, a null then reaches dialogs and labels. Whether each of those call sites tolerates null would need a look one by one.

I'd rather not break the single try into one try per key. That changes what "partial configuration" means and makes the loader much longer. The simplest change that keeps the existing behaviour is to set each String field to "" where it is declared. A skipped key then leaves an empty string rather than null, and I'll update the comment to match. The List fields such as visibleDocuments and possibleDocuments keep a null default. They are not part of this, and I won't claim they're covered. The tutorial fragment uses the same pattern, so its title, gifPath, alternativePath, steps and continueText get the same treatment, along with its doc comment.

For the close button, when hasCustomImage is set I look up the name with getIdentifier and decode it. getIdentifier returns 0 for an unknown name, and decoding resource 0 yields no usable bitmap. Later code reads its width and height. I'll fall back to R.drawable.vd_document_closebutton whenever the identifier is 0. The tutorial builds its resource id in one ternary, so I'll split it: compute imageId, with 0 when there is no custom image, then use the same fallback. That makes the two screens behave alike.

The delayed detection enable is built with new Handler().postDelayed. That handler binds to the calling thread's Looper, so it needs the caller to have one, and nothing cancels it. onDestroyed only removes timeoutRunnable from mainHandler. I'll post the enable on mainHandler instead, and in onDestroyed call removeCallbacksAndMessages(null) in place of removing only the timeout. That drops the shutter timeout and any pending enable together. It also removes anything else posted to mainHandler, which is what I want at destroy. Still, I should check that nothing posted there is meant to outlive the fragment. Tracking the enable runnable in its own field and removing it separately would also work. But clearing the whole queue is harder to get wrong when someone adds another posted task later. Moving the post to mainHandler also means the runnable runs on mainHandler's thread, probably the main one, rather than whatever thread called in. That's fine for UI work, but worth keeping in mind.

Edge cases to watch: a delay of 0 or less still posts with 0 ms, so the enable still runs asynchronously and can now be cancelled. An empty alertStyle or flashWaitingAnimationImage may feed a resource lookup that returns 0 just like the close image, so those uses probably deserve the same check later.

Tests should cover these cases:
- A configuration missing an early key leaves every later String field as "" and not null.
- A custom close-image name with no drawable still produces the bundled bitmap, on both screens.
- Destroying the fragment during the detection delay means the enable runnable never runs and the shutter timeout is not restarted.